When a beach list is parsed from JSON, a simple-format list currently runs through both the simple parser and the full-data parser, which can produce duplicated or broken values. Separately, several beach lookups (single beach, nearest location, search) leave database cursors open, which leaks resources over time. Both should be fixed so parsing is correct and cursors are released.

In the list parsing method, when isSimpleList(beaches) is true, the code calls getValuesFormSimpleData and then falls through to getValuesFormFullData regardless. So a simple list is parsed twice, the second time as if it were full data. Because this probably adds to the same valuesList, the result can be doubled or corrupted. The fix is to make the two parsers mutually exclusive with an else branch. I am not adding a guard inside getValuesFormFullData, because the branch at the call site already states the intent.

The cursor leaks happen on several paths. The single-beach lookup returns new Beach() without closing the cursor when nothing matches. The nearest-location query returns a LatLng directly from the cursor, and its fallback also skips close. The search loop builds its id string and never closes the cursor. I close each cursor before it returns. In the nearest case I read the coordinates into a local before closing so the cursor is not used after close. try/finally would be sturdier, but for now I keep to explicit closes that match the existing style. Tests should check that a simple list yields each value once, and that the empty-result paths still return their defaults.